The tools fragment still depends on the old logging entry point and the old recycler adapter base class. Elsewhere in the app, logging and adapter code is being moved onto one shared logging utility and a renamed click-capable adapter base, with readable names instead of unclear ones. This fragment should follow the same move so it compiles against the current packages and reads like the rest of the code. Behaviour must not change: the same debug messages, the same layout-manager resets when the left list switches between one and two rows, and the same item-click handling in the sort-type dialog.

Right now ToolsFragment logs through Logger from applog.core.logger. It logs the tapped position in onLeftItemClick. It logs the JSON of selectedBean when toolsTypeId is -1 and no bean is selected yet, in which case the first of currentBeans is picked. It also calls Logger.reset() just before it rebuilds the StaggeredGridLayoutManager, when spanMode moves to 1 or to 2. The sort-type dialog sets a listener on SortTypeAdapter through BaseRecyclerAdapter.OnItemClickListener from the rv adapter package.

The other screens are moving onto logging.core.util.AppLogger. Several of them call it statically, for example AppLogger.d, AppLogger.e and AppLogger.print. This fragment should use the same utility so all logging goes through one place. I'm mapping the calls one to one: log becomes AppLogger.log and reset becomes AppLogger.reset. That way no message, level or timing changes. I still need to check that AppLogger really has log and reset with these signatures. The other files only show d, e and print, so that part is not proven yet.

For the dialog listener, the click interface now lives on BaseClickAdapter in the recyclerview adapter package and is named ItemClickListener. Its onItemClick(RecyclerView, View, int) callback keeps the same shape, so the anonymous class body doesn't change. The bigger risk is SortTypeAdapter itself. setOnItemClickListener only accepts the new type if SortTypeAdapter extends BaseClickAdapter, or its setter takes that interface, so I need to check that class. LeftToolsAdapter and SearchToolsAdapter stay imported from the rv package. Whether their base class also moved, and how onLeftItemClick gets wired up, needs a look too.

A test should confirm that tapping position 7 in the left list still opens the full category dialog. It should confirm that a spanMode change resets the logger and replaces the layout manager once, and that a repeated configuration change with the same row count does neither. It should also confirm that a tap in the sort dialog still calls adapter.select with the tapped position.